Reading login state from UserManager is inconsistent across the app. Some callers use a function-style login check and getter calls such as getUser() and getUserId(), while the same code elsewhere already reads UserManager.user as a property. We want every caller to read login state, the current user, the user id and the once-login flag the same Kotlin property way: UserManager.isLogin, UserManager.user, UserManager.userId, UserManager.isOnceLogin. This matters because mixed access styles make the code harder to read and search. Nothing users see should change: logged-out paths should still bail out or prompt exactly as they do today.

In the booklist manager, seven entry points are guarded by UserManager.isLogin() called as a function. That covers isCreate, loadMyCreateBooklist, loadMyCreateBooklistByCache, isCollect, loadMyCollectBooklist, loadMyCollectBooklistByCache and handleCollectFlag. Several of them then read UserManager.user!! as a property. So one object is read in two styles a line apart. UserManager is moving to property-style access, so these call sites need to read isLogin as a property. After that, a leftover function-call form will probably fail to compile, so I have to catch every caller. The guards keep their meaning: return false, an empty list, or nothing when logged out.

I could keep a function alias next to the property so the old call sites keep compiling, but that keeps the two styles I am trying to remove. A mechanical switch of every caller is cleaner, and the compiler will point out any caller I miss. The same sweep covers the other screens: comment and discussion publishing, the booklist and plaza fragments, feedback and upload, and comment details. It also covers MainActivity.onceLogin, which checks isOnceLogin, and MyDiscussFragment, which reads userId. Remaining getUser() calls become user.

The one real risk is meaning. The guard followed by user!! is only sound if isLogin is evaluated on each read, like the old function. If it were a value fixed at startup, logging in or out would not show up in these checks. I still need to confirm in UserManager how isLogin and isOnceLogin are backed. A test should pin down two things. When logged out, isCreate and isCollect return false, and the load functions return an empty list without a request. After a login during the session, the same calls see the new state.